Showing the generic error to the user currently goes through a helper with an unclear name, `u0.C`, under an unrelated crypto-library package. That makes the error paths hard to read and easy to break. Each failure path should call a clearly named helper that sits with the app's own event types.

In SofSelectObserver, the failure branch runs only when both `callback` and `onFailure` are non-null. It then passes the event to `u0.C`, imported from `com.google.crypto.tink.shaded.protobuf`. Nothing about that name says "show a generic error". It also makes app code depend on a shaded internal of a crypto library, which could move or vanish after a dependency update. The same call appears across the network callbacks (PassCodeCallback, AuthResponseCallback, TransactionResultCallback, OtpAuthCallback) and in ForgotPasscodeActivity, so the fix has to cover them all at once.

I'll route every call site to `GenericError.show` in the `event` package, next to `BaseEvent`. I'll keep each call at the same position relative to `setLoading(false)`. A narrower rename within the shaded package would keep the wrong dependency. The null-guard conditions in this observer stay the same. A test should check that the generic error appears only when both `callback` and `onFailure` are present.